The login dialog's close button does nothing. Clicking it leaves the dialog on screen, so a user who opens the login box and decides not to sign in has no working way to dismiss it. Clicking close should hide the login box.

LoginBox extends ClosableDialogBox and builds its content from a form. The constructor wires a key-down handler to the form's password field so that pressing a key there can submit, but nothing is attached to the form's close button. The button renders and takes clicks, but no handler reacts to them. Probably it sits inside the form rather than being the dialog's own close control, which is why the ClosableDialogBox behaviour does not reach it.

The fix is to register a ClickHandler on form.getCloseButton() in the constructor, next to the existing password handler, and call hide() on the dialog. This way the close behaviour stays in the component that owns the dialog, and the form does not need to know about its container. I still need to check that the form actually exposes getCloseButton(). A test should confirm that clicking close hides the box, and that a later showAndCenter shows it again.